When APDU transmission fails because the basic channel is already in use or the SE service is not connected, the handler rethrows and leaves the service as it is, so later calls keep failing. The service should be shut down in those cases. Separately, the check that exempts the "FFFFFFFFFF" command from the response-status failure never matches, so that command is wrongly flagged as an error.

In transmitApdu, the non-final branch compares the command object itself against the string "FFFFFFFFFF". Since command is not a String, that equals call is always false, so the exemption never applies. A placeholder command whose response doesn't pass ApduUtil.execSuc then gets code 400902, "异常错误". I'll compare command.getCommand() instead, putting the literal first so a null command string doesn't throw. A test should send "FFFFFFFFFF" with a failing response and check that it no longer yields 400902.

In the catch block, fSeResult gets the exception message, the error is logged, and the exception is rethrown. It does nothing about the channel or service. For codes 400903 and 400925, which I read as basic channel busy and service not connected, I'll call release() before rethrowing and log why. Other codes keep today's behaviour. I still need to look at whether release() is safe to call when the service is already disconnected. A test should pin down that release happens only for those two codes and that the exception still propagates.